The home screen's data-binding implementations still call the old scattered helpers: separate image and text binding classes, a standalone text styler, and the old colour-scheme provider. These helpers are being folded into one set of app-level binding adapters and one colour-scheme helper. Until every binding is moved over, the old classes cannot be deleted and the app mixes two sources for colours and text styling. The big offer row (and its sibling rows, toolbar and dialog bindings) should use the consolidated adapters and helper. Image loading, text formatting, fonts and tinting must look and behave exactly as before.

In HomeOfferBigBindingImpl, executeBindings reads the error colour from ColorSchemeProvider.INSTANCE.getColorScheme(). If that returns null, appColorsError stays 0. On the model pass (flag 0x5) it loads the category image with ImageBindings.loadImage and formats the offer text with TextBindings.setTextWithFormat. On a full invalidate (flag 0x4) it sets the root click listener. It also tints the "view more" background through an unqualified BindingAdapters.backgroundDrawable, which probably resolves to com.pellalor.ucs.core.util.BindingAdapters through an import further down the file. Last, it applies the semibold style to mboundView4 and titleTv with TextBindings.setTextWithStyle. The problem is only the call targets. The old packages, bindings, theme and bindingadapters.TextStyler, are being retired in favour of app.bindingadapters and app.theme.ColorSchemeHelper.

I repoint each call: ColorSchemeHelper for the scheme, ImageBindingAdapters.loadImage for the image, and app.bindingadapters.BindingAdapters for setTextWithFormat and setTextWithStyle. The snag is that the new text adapter class shares its simple name with the core BindingAdapters that backgroundDrawable uses. Importing both would not compile, and a wildcard would be ambiguous. So I write both fully qualified at each call site, com.pellalor.ucs.core.util.BindingAdapters and app.bindingadapters.BindingAdapters, and drop the old imports. Renaming one of the classes would touch far more code than this migration needs, so I won't do that.

The arguments stay identical: the null placeholder for loadImage, the false/true flags for setTextWithFormat, and the long style argument lists with "semibold". The dirty-flag masks and the null-scheme fallback to 0 also stay as they are. Behaviour should therefore not move, provided the new adapters keep the same signatures and semantics. That still needs a check in app.bindingadapters. The same swap has to happen in UserInfoRowBindingImpl, TamayazCardDialogBindingImpl and HomeCategoriesToolbarContentBinding, where TextStyler and ColorSchemeProvider calls move over and the core BindingAdapters calls get qualified. The remaining bindings probably need the same treatment. A search should find no references to the old packages before they go. Stale comments that still mention ColorSchemeProvider are harmless, but I'd like to update them.

A test should bind a model to this row and check three things. The image loads into categoryImg, and offerTv shows the formatted text. After a full rebind, mboundView4 and titleTv use the semibold face and the background carries the scheme's error colour. With no colour scheme set, the tint should come out as 0, as it does today.